Each fire-and-forget job in app.jobs repeats the same ZurichMobileV10 gateway setup (module, method, common params) and the same trivial handleData that returns true. That copy-paste invites drift, such as a forgotten common parameter or a mistyped module name. Every job should share that boilerplate, and the jobs that just report to the server should state only their own fields.

Today PointCommentRequest.buildParams creates a HashMap, puts module "ZurichMobileV10" and method "pointComment", adds pointId, comment, rate and isOnline, and then calls addCommonParams. It also overrides the abstract handleData only to return true. LogoutRequest, ViewPointRequest, PointImageRequest and PointErrorReportRequest do the same, with a different method name and their own fields. I'll make BaseRequest provide a final moduleParams(method, reqId) that builds the map with module, method and the common params already in place. I'll also turn handleData into a concrete default returning true, so a job that succeeds leaves the queue unless it overrides this.

The common params now go in first rather than last. That is harmless only if no job-specific key collides with module, method or resName. addCommonParams also records the resName that execute later reads back, so it still runs before any response arrives. I'm not adding a separate "simple request" subclass, because the existing base class already carries both the gateway details and the reply handling. With the map now built by moduleParams, this file drops the HashMap import. A test should check that the params match the old output exactly, including resName.